The `flatMap` calls in the user card buttons use a raw `SingleSource`. This drops the element type: the compiler warns about unchecked use, and the chain after the `flatMap` loses type information. The kick/blacklist chain and the "follow into room" chain should carry their real types, so downstream code is checked by the compiler.

In `UserCardButtons`, two chains use an anonymous `Function` that returns a raw `SingleSource`. The first is `markBlackListBySdk(...).flatMap(...)`, which hands the string to `downMic(s)`. The second is `getUserRoom(uid).flatMap(...)`, which turns a `RoomResult` into its data or into a Throwable. Because the return type is raw, `flatMap` infers an untyped `Single`, and the compiler emits unchecked warnings. It also cannot check what the subscribers receive. The fix is to give each function its proper parameterised type: `SingleSource<String>` where `downMic` yields a string, and `SingleSource<RoomInfo>` where the room result's data is a `RoomInfo`. I have to confirm that `downMic` really returns a `Single<String>`. I also have to confirm that the branch which builds the error returns a `Single<RoomInfo>`, such as `Single.error(...)`, or it will no longer compile.

Nothing changes at runtime; only the types change. Once the types are precise, the downstream consumers may now show mismatches. Their lambdas or `Consumer` types need a look, because they probably took `Object` or a raw type before. The same raw pattern appears elsewhere, for example in the bind-phone `flatMap` in `VerifyPhoneActivity`, so I am fixing it there in the same way. A test only needs to exercise both paths and confirm they behave as before. The main check is a clean compile without unchecked warnings.